In the system message list adapter, the click handling on the accept and reject buttons of request cards and on the voice-message frame is written with one-letter calls such as RxView.d, .p, .n, .b, .a and .g. Their meaning is unclear, and they do not match the RxBinding and RxJava names used elsewhere. The wiring should read as ordinary library calls and keep the same behaviour: 500 ms throttling, the accept and reject requests, and audio playback on the main thread.

Right now each bind of a request card adds two subscriptions to the shared compositeSubscription. One is on actionAcceptBtnTv and one on actionRejectBtnTv. Each goes RxView.d, then .p(500, MILLISECONDS), then .n with AcceptRequestFunc or RejectRequestFunc, then .b with the matching subscriber and position. The voice bind does RxView.d(contentVoiceFl).p(500 ms).a(AndroidSchedulers.mainThread()).g(PlayAudioAction). The comments above these chains say clicks are throttled to 500 ms and audio plays on the main thread. Going by those comments and the argument types, I read d as a click stream, p as throttleFirst, n as flatMap (the Func objects turn a click into a request), a as observeOn, and b and g as subscribe, with a Subscriber and an Action respectively. The same renaming is going into other files that use these libraries, for example refresh clicks on a fragment's empty view and follow and unfollow calls in presenters. Doing this file the same way keeps everything consistent.

I am only renaming the calls. The funcs, subscribers, positions, the 500 ms window and the scheduler all stay the same. I am not changing how subscriptions build up across binds in this pass; that needs its own look. One thing to confirm is that AcceptRequestFunc and RejectRequestFunc really return Observables, so that flatMap type-checks. A test should check that two taps within 500 ms on accept or reject send a single request. It should also check that a tap on the voice frame calls PlayAudioAction on the main thread with the bound position and message.